Several test classes open a screen from the 周边 tab the same way: lay out the tab's icon list, find an icon by its label, tap it, skip started activities until one carries the expected action, resolve it through the manifest and start it. Each class has its own copy of this, and the copies have drifted. Some guard against a missing started activity and some don't; some lay out the list through a local helper and some inline. I want one shared way to open a 周边 icon's screen that all these tests use, so the step behaves the same everywhere and is fixed in one place.

Right now the home-screen test for the idle-house icon, the goods-order test (for "Liu商品" → "zb/lgoods"), and the two fhouse tests (freeHouseHome and freeHome, both for "闲置房" → "zb/fhouse") each repeat the same sequence. They take SmartHomeFragment's rvHomeFuntion from MainTabsTest.shownTab, measure and lay it out, and find the label with StartApp.findText. They climb to the view whose parent is the list and tap it. Then they drain shadowOf(main).getNextStartedActivity() until the action matches, set the class name from resolveActivity, and call StartApp.start. The only real differences are the label, the action, and small drifts. Two copies loop with a `next != null &&` guard and two without. Two lay out through a local laid() helper instead of measuring to 1080 by 1920 inline.

I'll make this one public static method in SmartHomeFragmentTest. It takes the main activity, the icon name and the action, and returns the started Activity. The icons belong to SmartHomeFragment, and MainTabsTest already serves shared static helpers the same way, so the fragment's test is a natural home. StartApp is more general-purpose and shouldn't know about rvHomeFuntion. The caller passes in the main activity rather than the helper selecting the tab itself, because freeHome already receives one and the goods-order test keeps its `main` local.

On the null guard: without it, a missing match throws inside the loop. With it, the loop ends and the very next line dereferences null anyway. Either way the test fails, so I'll use the unguarded form. The laid() callers will now get the inline 1080×1920 layout. I should check that laid() sizes the list the same way, or at least gives the label a real position, so the tap still lands. After the change, each caller drops imports it no longer uses (shadowOf, Intent, SmartHomeFragment, and in some files ZBMainActivity, RecyclerView and View) and imports SmartHomeFragmentTest instead. Files that still use RecyclerView or View elsewhere keep those imports. No new test is needed. The existing idle-house, goods-order and grounding tests should pass unchanged, and that shows the shared path opens the same screens as before.